The DAO layer refers to the database through a mix of unclear or local types (`database.Database`, `database.BaseDatabase`, `i0.x_2`) instead of Room's own `RoomDatabase`. Every DAO, including `WorkDatabaseDao`, should take and hold the Room database type directly, so that the data layer is consistent and readable.

Today `WorkDatabaseDao` keeps a `database.Database` field and takes one in its constructor, while `AppDataBase` extends `database.BaseDatabase`. Elsewhere, `EventLogDao` and `ReportDaoImpl` hold an `i0.x_2`, and `CleanupTask` casts to that same type. The real class behind all of these is probably Room's `RoomDatabase`. For `WorkDatabaseDao` I only have to switch the import and change the field and constructor parameter types to `androidx.room.RoomDatabase`. The insert and delete adapter setup stays as it is.

The other DAOs move at the same time. Their `j1.a_2.s` / `ScaleCalculator.execute` calls become `DBUtil.performSuspending`, whose argument order differs: the database first, then the two booleans, then the action, then the continuation. So the flags have to be carried over carefully. `AppDataBase` also switches its JSON annotation to Gson's `SerializedName`. A test should build `WorkDatabaseDao` from a real Room database, probably an in-memory one, and check that inserts and deletes still work.